The two-column toggle for the ninth value panel still reads and writes the activity's `block9Dp2Enabled` field, which is out of step with the new `itemEnabled19` name. The handler should use the renamed field, and the toggle should behave exactly as it does now.

When `activity.columnCount == 2`, the click handler flips a boolean on the activity. It saves the new value under the "mBlock9dp2Enabled" preference key and sets `valuePanelView9`'s alpha to 0.5 when turning it off, or 1 when turning it on. The only problem is that the field it touches is now called `itemEnabled19` on the activity, so this branch has to refer to that name in its check and in both assignments. Nothing else in the branch changes.

I am deliberately leaving the preference key string alone. Renaming it to match the field would orphan values users already have stored, and the toggle would silently reset. The alpha values and the early returns stay as they are. The activity side of the rename, and any other reader of the old field elsewhere in the project, still need a look, because a leftover reference will fail to compile. A test should confirm that toggling in two-column mode still alternates the field, persists the matching boolean under the same key, and sets the panel alpha to 0.5 or 1.